The message list activity has no screen for the conversation itself. Opening a chat with a user or a group should show that conversation's messages and a composer for sending text, optionally pre-filled with a message passed in, so people can actually read and reply in a chat.

ResourceIds holds constants that mirror R entries so UI code can refer to layouts and views through one class. Today its layout holder covers the media view and the message list activity, and its id holder has chat_fragment and the media widgets. It has nothing for a fragment that draws the conversation. The new MzadBeldeTroMessageList fragment inflates ResourceIds.layout.mzad_beldetro_fragment_message_list and looks up rv_message_list, so those constants have to exist. It probably needs the compose box and the send button too.

I add one layout constant and three id constants (rv_message_list, et_compose_box, iv_send) next to the existing ones, so the fragment follows the same pattern as the activity. Each constant needs a matching layout file and view ids in that XML, or the build breaks. A test should pin down that the fragment inflates that layout, finds the list, compose box and send views, and pre-fills the composer from the "message" argument.